Two background network calls in the application class, setting the keep duration and reporting the app version, have no error handling. A failed request, for example when offline, can crash the app. The calls should fail quietly and leave only a log entry.

In BaseApplication, setKeepDuration(duration) is subscribed with a bare subscribe(). The version update call is subscribed with only a success lambda that does nothing. In RxJava, when a subscriber has no onError handler, a network failure becomes an OnErrorNotImplementedException. That exception goes to the global error handler, which usually crashes the process. Both calls are best-effort and run on Schedulers.io() and then observe on the main thread. A timeout or no connectivity should never bring the app down.

The smallest fix is an onError consumer on each subscribe that logs with Log.e. Each uses the "BaseApplication" tag and a message naming the call, so failures stay visible without changing behaviour. I could install a global RxJavaPlugins error handler instead, but that would hide unrelated bugs elsewhere. Retries would add traffic for calls nobody waits on. The success lambdas stay empty. A test should stub the API to emit an error and check that nothing is thrown and the error is logged.